Closing the navigation drawer without picking an entry jumps the pager back to whichever entry was last picked, or the one the screen opened on. A user who has swiped to another page and only peeks at the drawer loses their place. The page should change only when an entry in the list is actually tapped.

Right now the child click listener on the expandable list stores surahNumber and ayahNumber from the tapped JaltelorEntry and closes the drawer. onDrawerClosed then recomputes currentPage from those two fields via findSurahIndex() and calls setCurrentItem on every close. Those fields keep their last values, so a close caused by a swipe, the back key or a tap outside the drawer still moves the pager back to the stored entry. I could clear surahNumber and ayahNumber after using them, but they probably carry the launch entry and may be read elsewhere, so resetting them is risky. Moving the page change into the click listener is also possible, but the current comment says it is done on close on purpose, probably to avoid jank while the drawer animates.

So I'll add a boolean, entryPicked, that the child click sets to true. onDrawerClosed returns early when it is false, and otherwise clears it before jumping, so only one close consumes each pick. A test should open and close the drawer with no tap and check the page stays the same, then tap a child and check the pager lands on that entry's index.